The memory boost screen no longer compiles against the shared base classes and view contracts. The running-app model it uses is now named differently, and the base activity's view-setup hook has a new name. Bring the memory boost activity in line with these, so the screen builds and keeps working as before. It should still show either the running apps or the process list, whichever it shows now.

Right now MemoryBoostActivity imports AppInfo2, holds its running apps in a List<AppInfo2>, overrides initView, and implements showAppList(List<AppInfo2>, double). The view contract the presenter talks to declares showAppList taking List<RunningAppInfo>. The shared AppListAdapter2 is typed on RunningAppInfo too, and BatterySaverActivity is moving to the new type and PictureManagerActivity to initViews. So this activity's override no longer matches, and its list can't feed the adapter. I think the cleanest fix is to rename at every use rather than keep AppInfo2 as an alias. An alias would leave two names for one model and still would not satisfy the interface signature.

The changes are the import, the appList field type, the showAppList parameter type and initView becoming initViews. The body of showAppList stays the same. It clears and refills the same list in place, so the adapter keeps its backing list. The processList path keeps using ArrayList<AppInfo>, as it does now. I should also check whether getPresenter has been renamed to initPresenter here, as it has in PictureManagerActivity. A compile check plus a smoke test of both list modes should cover it.